When the server can't be reached, the app fails silently. Password reset on the login screen, on the profile screen and on the loyalty card, loyalty card reset, QR stamp scanning and profile saving all show nothing, so users don't know anything went wrong. Registering on a device that has no telephony (no device ID) also breaks. Users should get a "Please try again" message in these cases, and registration should work on devices without telephony.

Right now each of these AsyncTasks logs its response with json.toString() or logs deviceId directly. When the request fails, the parser probably returns null, so the logging call throws inside doInBackground. When json is null but the code gets as far as onPostExecute, the catch block only prints the stack trace, so the user sees nothing. On a device without telephony, getDeviceId() returns null. That breaks the log call, and it would also break building the StringBody for "deviceid". regId could also be null. I'd rather not add separate null checks in every onPostExecute. I'll make the logging tolerant by concatenating with "", default the multipart fields to empty strings, and have every existing catch show a "Please try again" toast. That way one path covers the null response and a missing key. There is a comment in YourProfileFragment describing the catch behaviour, and it needs updating to match.

For tests, this file gets a lost-connection case for the reset-password dialog after a failed login. It also gets a registration test with setDeviceId(null) that expects "Successfully updated ". The sibling tests cover the loyalty reset, loyalty reset-password, QR scan and not-logged-in profile reset paths when the server is down.